The Robolectric test that drives the purchases list through its navigation route sets the NavHost content directly, with no app theme around it. The real app always renders this screen inside its theme, so the test does not see what users see. Anything on the screen that reads theme values may fail or behave differently. Render the route under the app's theme in the test, using the same setup as the app.

Right now `PurchasesListRouteTest` calls `activity.setContent` with a `rememberNavController()` and a `NavHost` starting at `PurchasesAction`, plus `purchaseRoutes(navController)`. Nothing wraps it. The app probably renders its screens inside `ThemeContainer` from `AppThemeKt`. Any part of the purchases list or export dialog that reads theme locals then gets defaults here, or perhaps nothing at all. I want the test to render the route the same way the app does, so the theme applies.

The theme entry point can only be reached through its low-level calling form: `AppThemeKt.ThemeContainer` with explicit arguments, `w21(0, true, screen)` wrapping the content lambda, `JoinedComposer.of(currentComposer)`, and trailing ints `0, 4`. I can't call it as a normal composable, so I move the existing NavHost block unchanged into a `@Composable () -> Unit` lambda and pass that in. I pick `ThemeMode.SYSTEM` and `ColorPalette.TEAL` with the flag set to false as plain, fixed choices. I'm inferring what that boolean controls; I still need to check it. The 300 ms debounce wait and the assertions stay as they are. The test should still find the filtered list entries once the theme wraps the screen.